Loading or saving the data source list moves the shared user config file onto the data-source section and leaves it there. Anything read or written through that config afterwards, such as other options, can then land in the wrong section. Reading and writing data sources should leave the config's current section untouched, so other settings stay where they belong.

Right now `DataSourceListModel` calls `cf.setConfigNode(NODE)` on the one `ConfigFile` instance, both in its constructor and in `save()`, and then reads or writes `ds0`, `ds1` and so on through the unqualified accessors. Nothing switches the node back. So whichever code next uses the unqualified `getAttrValue`/`setAttrValue` on that shared instance is probably pointed at the data-source node. The recent-files menu code does the same thing with its own node. Saving the previous node and restoring it afterwards would work, but it is fragile if an exception is thrown partway through. I'd rather address the attribute by node directly. `ConfigFile` gets `getAttrValue(node, name)` and `setAttrValue(node, name, value)`, which build the `BRIROTEC/node/name` path without touching the current node. I also switch the recent-files reads and writes in `PrjxAppMenu` to these.

The storage format stays the same. Each entry is `name|driver|url|user`, and loading stops at the first null or empty value. `save()` iterates up to and including `size()`, so it writes an empty value into the slot after the last entry to terminate the list. A test should check two things. First, a save followed by a load gives back the same data sources. Second, an attribute read through the unqualified accessor before and after the load or save resolves to the same section.